The "(montants)" variant of the daily operations/dossiers by co-contractor and task summary gets Durand's totals wrong. His 5 hours on 16 March should be valued at that day's 30 € rate, giving 150.00 in both sort orders, just as the plain daily window already does. Two other problems lose hourly-rate periods. Deleting a co-contractor who has no hours, such as a freshly added Zorro, should leave Durand's 60 € period from 17 March in place. Reopening the hourly-rate list before saving a record should still show the periods just entered. Wrong rates silently distort billed amounts.

The current recap test checks the 150.00 total for Durand only on the plain daily window. It selects operation 3, reads the "Totaux" cell in column 4, clicks `jBtnTriCotraitants` and reads it again. `CadreChargesOperationsDossiersCotraitantsTachesJour` computes the same figure by walking days per co-contractor, and its day loop has two faults. The calendar is never reset to 1 January for each co-contractor. The index also starts at 0, while the stored days start with 1 January at index 1. So a day's hours can pick up a neighbouring day's rate, here 60 € instead of 30 €. I'll reset the calendar with `calendrier.set(anneeDep, 0, 1)` at the start of each co-contractor and start `i` at 1.

I want one check that runs against both windows rather than a second copy of the assertions. The two frame classes share field names but no common type, so I look up `jTableCotraitantsTaches`, `jListOperationsDossiers` and `jBtnTriCotraitants` through `champ`. I open each window from its menu item and narrow the class with `asSubclass(JFrame.class)`. The window title goes into each assertion message so a failure says which variant broke. The first window `f` is disposed before the loop, and each opened frame is disposed at the end of its pass.

For deletion, `PanneauSalaries` rebuilds entries through `coProvi` and copies `nbCotraitants`, `bCotraitantDesactive` and `salaireHoraire`, but not `tauxHoraire`. Shifting entries therefore probably drops the rate periods. The new test adds Zorro at rate 10 and selects list row 2. It clicks `jBMoinsCotraitant` from `plusTard` and answers the two dialogs with null and then "OK". It then expects `nbCotraitants` to be 2 and `Main.tauxHoraire` for co-contractor 1 on 17 March 2026 to be 60.0.

In `CadreCotraitantPlus`, `bouton1ListeSalaires` calls `chargeTauxHoraires()` every time the list opens. In "M" mode that reloads the stored record's slots, and in "C" mode it empties them, discarding unsaved edits. Loading once when the window opens fixes that. The new `SaisieTest` step reopens the list through `jButton1` before `jBValider` and waits for two rows.